In the tracks screen, some names in the archive code say the wrong thing. The age of a track is held in a variable called `i`. The cancel button of the archive dialog calls a method named for importing, though it stops an archive. Rename both so readers aren't misled. Behaviour stays the same.

The loop that picks tracks to archive puts the elapsed milliseconds since `trackFileInfo.startDate` into a long called `i`. It then converts that to whole days with `TimeUnit.DAYS.convert`. A track is added to `oldTracks` when that day count is strictly greater than `AppPreferences.archiveWindow()`. The name `i` reads like a loop index, so I'll call it `trackAge`. The negative button of the archive dialog calls `cancelImport()`, but that method only sets `killArchive = true`. I'll rename it `cancelArchive()` to match what it does.

This is a rename only. The truncation and the strict comparison, which the existing comment explains, stay as they are, so a track 90.9 days old still stays with a window of 90. `cancelImport` is private, so its call sites should all be in this class. I still need to search the class for any other callers. No new test is needed. Any existing test of the archive cutoff and of cancelling should still pass unchanged.